Item pages are identified inconsistently. The presenter treats a page's item id as the end of its span (offset plus page size), while the item cache is meant to work by page offset. Cached pages and presenter entries therefore probably don't line up, so lookups can miss. Every page should be identified by its offset, with the page size kept alongside, so the cache, presenter and fetches agree.

Today `ItemsPresenter` builds each `CachedItem` from three values. The first is `pageCounter.current()`, which returns the raw position. The second is `getOffset()`. The third is `getItemId()`, which returns offset plus page size. The `items` map is keyed by that span-end id, and `fetchItems` gets the same id as the span end, as the existing comment says. `PageCounter` is being reworked so that `getItemId()` and `current()` both return the offset, and a `getPosition()` accessor is added. That breaks the presenter's arguments. `current()` would no longer be the index, and passing `getOffset()` beside an item id that is already the offset would carry the same number twice and lose the page size. So I take the index from `getPosition()` and pass `getPageSize()` as the second value in both places that build a `CachedItem`: the load path and the per-position lookup.

The `fetchItems` call itself can stay as it is. Only its comment needs rewriting, since the span is now the offset plus the page size. I still need to check that `CachedItem`'s second field and the requester read that argument as a size, not an offset. One edge case is the first page: its item id becomes 0 instead of the page size, so any code that treats 0 as "no id" would be a problem. A test should check that a position maps to an item id equal to its page offset. It should also check that `fetchItems` receives that offset, and that a page loaded from the cache is found again through `items`.